In the customer personal center, if the list is refreshed (for example pulled down, or switched between favorites and remarks) while an earlier page request is still in flight, the late response still lands. It can overwrite or append stale or wrong-type stores, or show an error that no longer applies. Only the latest refresh's results should be shown.

Right now the refresh path sets `pageIndex` back to 1, starts the spinner and calls `loadStores()`. The `RespHandler` callbacks from `loadPageMapped` then call `showStores` or `showLoadError` unconditionally. Nothing ties a response to the request that started it. An older request that finishes after a newer refresh is treated as current. `showStores` and `showLoadError` read `pageIndex` to tell a refresh from a later page, so a stale response can probably be mistaken for the new first page or be appended to it.

I'll add a sequence counter field that goes up on every refresh. `loadStores` captures its value in a final local. Both `onSuccess` and `onFailure` return early when that captured value no longer matches. I prefer this to disposing the subscription, because it needs no Disposable bookkeeping and it also covers responses already queued on the main thread. Paging requests within one refresh share the same number, so later pages still apply. A test should start a refresh, trigger a second one, then complete the first request's success and failure and check that neither reaches the UI.